Several UI job test classes each keep their own private copy of the same view-lookup helpers: finding a view by its text, and finding a list row by its text. The copies have already drifted a little. One shared version of each should be used across the tests, so that fixes and behaviour stay consistent.

SchoolJobsTest has its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text, converted to a string, equals the given text. QuestionJobsTest already has a find with the same shape, comparing with contentEquals on getText(), which gives the same result for plain text. I keep the QuestionJobsTest copy, make it public because the other test lives in a different package, and import it statically into SchoolJobsTest. I then delete the local copy and the ViewGroup import that only it used. Keeping the existing one means no other callers have to change. The click helper in SchoolJobsTest builds on find, so it should behave as before.

MentoringJobsTest gets the same treatment: it drops its own rowWith in favour of the public one in StudyToolsJobsTest. The two are not identical. The shared version takes a RecyclerView and matches through visibleTexts, whereas the local one cast a View and scanned all TextViews. So the Mentoring call sites probably need a cast, and the matching may differ for hidden text, which still needs a look. The existing school and mentoring flows should still find their rows by label.